rememberDropdownState creates a new ViewState2, Shapes, Motion and Dimensions object on every recomposition and passes them to changedInstance. Fresh instances never match, so the remembered DropdownStateHolder is rebuilt each time and its state is lost. The dropdown state should stay stable across recompositions.

Right now rememberDropdownState allocates ViewState2, Shapes, Motion and Dimensions up front and checks each with composer.changedInstance. Each call makes brand-new instances, so those checks probably report a change on every pass. That makes z1 true, so the remember block constructs a new DropdownStateHolder and calls updateRememberedValue every time. The holder is effectively never remembered, and anything it tracks resets on each recomposition. The real keys are dropdownMode.ordinal(), false and 1.0f, which are stable.

I could keep the objects outside and key only on the stable values, but allocating four objects on every composition that are then thrown away is pointless. Instead I'll drop the changedInstance checks and move the four constructions inside the branch that runs when z1 is set or the remembered value is ObjectPoolHolder.POOL. They are then built only when a holder is actually created. A test should recompose twice and assert that the same DropdownStateHolder instance comes back.